The game-list click listeners reach the download and launch helpers under several different names for the same operations, and the helper class and click-throttle check are being renamed. This listener has to call the current names so the project still builds, with unchanged install and double-tap behaviour.

Right now `onClick` returns early when `ActivityStack.isFastClick(800L)` reports a tap within 800 ms of the last one. It then branches on the button's own label. "更新中" only shows a toast, and "安装" calls `DownloadUtils.installGame(adapter.context, installInfo)`. The install and throttle helpers are moving to new names, and the old ones are going away. This listener and its siblings (the download, section, item and game button listeners) must switch over together, or compilation breaks. I am not keeping thin aliases under the old names. That would leave two names for one thing, and the sibling listeners already disagree (`launchApp` versus `launchPackage`, `findPackageName` versus `findPackageByLabel`).

This is a rename only. The 800 ms interval, the label checks and the toast text all stay exactly as they are. I still need to confirm two things. First, that the renamed interval check keeps the same truth sense: true means the tap is too soon. Second, that the renamed install helper still takes a context and a `GamesInfo`. A test should pin down two cases. A second tap inside 800 ms does nothing, and a tap on "安装" starts installation with `installInfo`.